When the pull request files view is reattached, the presenter starts over from the first page and clears its list and counts. A files request still in flight from before the reattach is not stopped. If it finishes afterwards, it adds its page to the fresh list and bumps the page and change counts. The result is duplicate files and inflated totals. After a reattach, only responses to requests made after that reattach should affect what is shown.

Right now loadFiles calls dataManager.getFiles2 with page + 1, subscribes on io, observes on the main thread, and throws away the subscription. The attach path resets state on purpose: the comment there warns that without clearing files, page and itemCount, a reattached view would list files twice and double the counts. That reset only protects against state that already exists. A response that is still pending when attach runs will later reach the Consumer. It then adds into the shared files list that the adapter wraps, and it advances page and the counters. So the reset can be undone by a late response.

The fix is to keep the subscriptions. I'll hold them in a CompositeDisposable field, add each getFiles2 subscription to it, and clear it in attach before files.clear() and the counter reset. I want clear() and not dispose(). After dispose() the container rejects later additions by disposing them at once, so the next load would never deliver. I considered other options, such as a generation counter checked in the Consumer, or comparing the response's page number. Both still leave the network work running, and they spread checks through the callback. Cancelling at the source is simpler.

Edge cases: clearing with nothing pending does nothing. Disposing also drops a late error, so ErrorLogger won't log a cancelled request, which is fine. The detach path probably needs the same cleanup, and I still need to check it. A test should start a load that has not finished, reattach, then complete the old request. It should confirm that files, page and the counts reflect only the new request.